The artist navigation screens use parameter names that do not match what they carry. The artist loader screen calls its identifier and name "playlist" values and calls its last two arguments "filter" and "autoPlay". The artist page screen also uses "filter" and "autoPlay". In fact these values are the artist id and name, the previous-screen analytics value, and a flag meaning something else. This misleads anyone reading or calling these screens, especially with named arguments. Please give the parameters accurate names. Navigation keys, argument order, defaults and runtime behaviour must stay the same.

Right now `ArtistPageLoaderScreen` takes `playlistId`, `playlistName`, `filter` and `autoPlay`. It passes them in order to `ArtistPageLoaderFragment.newInstance`. `ArtistPageScreen` has two constructors, one with a `TransitionType` and one without. Both take `artistId`, `artistName`, `filter` and a trailing `autoPlay` that defaults to false, and `createFragment` passes these in order to `ArtistPageFragment.newInstance`. The `filter` type is `AnalyticsEvents2.ArtistPageEvent.PreviousScreen`, so the value is the screen the user came from, not a filter. The "playlist" names on an artist loader look like they were copied from a playlist screen. The KDoc repeats those wrong names.

I plan a pure rename. On the loader screen the parameters become `artistId`, `artistName`, `previousScreen` and `videoSection`. On the page screen they become `previousScreen` and `isRecommendation`, in both constructors, the backing fields and the KDoc. I take the new boolean names to match what the fragments' `newInstance` methods probably call those parameters, but I still need to check that before settling on them. Keeping the two screens' booleans under different names looks odd. I keep them different because they probably feed different fragment arguments, and one shared name would hide that. I could also wrap the values in a parameter object. That would change every call site for no behavioural gain, so a plain rename is enough.

Nothing about runtime behaviour should move. Both screens compute their keys exactly as before: the loader key has no suffix, and the page key still ends with `artistId`. The positional order into `newInstance` stays the same, and the `isRecommendation` default stays false. The risk is at call sites. Kotlin named arguments are part of the source contract, so any caller that writes `filter =` or `autoPlay =` will stop compiling. `ArtistPageLoaderFragment` builds `ArtistPageScreen` with `filter = previousScreen` followed by a positional `TransitionType.NONE`, so that call has to switch to `previousScreen = previousScreen`. The positional argument after the named ones stays legal because it is still in its own slot. I also need to search for other named uses of these screens' parameters.

Compilation does most of the checking. A focused test should still confirm that `createFragment` on each screen passes the artist id, name, previous screen and boolean through unchanged. That catches an accidental swap during the rename. It should also confirm that the page screen's key still ends with the artist id and that the loader's key is the same for every instance.